The presenter member injectors in the merchant app's presenter package are written against types that the project no longer uses: a custom image loading service, a home-grown field injector interface and a separate app state manager. They need to target the framework's ImageLoader, AppManager and Dagger's MembersInjector, so that the presenters compile and are wired the same way as the rest of the MVP stack.

Right now ChangePhonePresenterMembersInjector implements FieldInjector and has static setters that take ImageLoadingService and AppStateManager. Each setter writes straight into the presenter's package-private fields. The presenter fields are probably declared with the framework types ImageLoader and AppManager, and the project builds on the arms framework and Dagger. If so, these signatures no longer match the fields, and the class does not fit the injector contract the component expects. The fix is to swap the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and to keep the static setters storing their arguments unchanged. The injectApplication and injectErrorHandler setters have no reason to change.

MembersInjector requires an instance method, injectMembers. I could give the class providers and a constructor and have injectMembers call the setters. The component already drives the static methods, though, so an empty injectMembers with a comment saying it holds no providers is simpler. It also avoids two ways of injecting the same fields. The same edit applies to the sibling injectors, including SetPwd, Splash, Update, About and Setting. A test should check that each static setter puts the given ImageLoader and AppManager instances into the presenter fields. It should also confirm that injectMembers leaves the fields untouched.